The view model factory entries for keys 16 (SolveTix) and 39 (Printers) pass their dependencies under argument labels that do not fit what is being supplied, and this probably stops the module from compiling. Both view models need to be created again with their banner and organization-link dependencies.

In the `ViewModelFactories` dispatch, cases 16 and 39 call `newInstance` on `SolveTixViewModelFactory` and `PrintersViewModelFactory` with named arguments. The value from `appComponent.bannerProvider` goes in as `onboardingRepository`, and the value from `organizationLinkProvider` goes in as `organizationRepository`. A banner provider feeding a parameter called onboarding looks wrong. The factories' `newInstance` signatures probably use other parameter names, so these calls no longer resolve.

I could rename the labels to whatever the factories declare now, but I'd have to look up each signature and keep them in step with any later rename. Passing the two providers by position avoids that. The risk is that position depends on declaration order, so I still need to check that both `newInstance` methods take the banner dependency first and the organization-link dependency second. Otherwise the types might not match, or two same-typed parameters could be swapped without any error. A check should confirm that the project compiles and that keys 16 and 39 produce view models holding each dependency in the right slot.